On the settings screen, leaving with the back or home button is supposed to notice whether anything was changed there. If the screen is recreated first, for example by rotating the device after flipping a switch, that check now sees nothing as changed. The reason is that the screen's baseline is reloaded from the already-updated preferences. The baseline should stay what it was when the screen first opened.

Separately, a new starting place chosen in the picker may not yet be stored if the app restarts right away. It should be stored at once, the same way the switches are.

Right now onCreate reads winter, units, bike, startOn and the three desvio flags from preferences into fields. The comment above those fields describes them as the baseline that onBackPressed and the home button compare against the stored values. When the activity is recreated, for example on rotation, onCreate runs again and reloads them from preferences. If the user has already changed a switch, that change is probably committed in onCheckedChanged before the rotation. The reloaded baseline then equals the stored value, and leaving the screen looks like nothing changed.

I want the baseline to survive recreation, and the instance state Bundle is the natural place for it. In onSaveInstanceState I put the seven values under their own keys. In onCreate I still read preferences first, then overwrite the fields from savedInstanceState when it is not null. A first open keeps today's behaviour, and a recreation keeps the original baseline. I do the restore before the switches are set, so anything done while setting them sees the right fields. Bundle.getBoolean falls back to false for a missing key. That is acceptable because onSaveInstanceState always writes every key. It also unboxes the Boolean fields, which are always assigned in onCreate before saving can happen. startOn goes through putString and getString, which handle a null value.

The picker listener keeps one editor and calls apply, which writes asynchronously. The existing comment even notes that this differs from the commit calls in onCheckedChanged. If the user picks a place and the app is restarted at once, the write may not have landed. Switching to commit makes it synchronous and matches the switches. These are single small writes triggered by the user, so blocking briefly on the main thread is acceptable. I update the editor comment to say why it commits.

A test should change a switch, recreate the activity, and then press back. It should check that the change is still detected, meaning the same result as pressing back without a recreation in between. A second test should set the picker value and check that the preference holds the new place immediately, without waiting for any background work.